The QR promotion screen, where a shop owner shows a code that customers scan to reach their shop, is not covered by the end-to-end checks against the local shop server, and the server may not yet serve that page. Only the About, share and branch-shop pages are checked. We want the promotion page that the app gets for a signed-in owner to load from the server. It should show the owner's invitation code and carry a real, scannable QR image that encodes the shop's share link. A broken or placeholder code would send customers nowhere.

The test `webPagesAreServedAndTheirBridgeCallsReachTheApp` already opens About through `MoreActivity` and follows the share page's bridge call into the share screen. It also asks `getMyShopList` for the owner's first shop and checks that its `messageUrl` page names "花花的小店". The promotion page is the one web page in this group with nothing checking it. Its address comes from a separate call: `URLs.getnativeImg` with the owner's `session_id`, which returns `data.erUrl`. I'll make that call the same way the branch-page lookup does. The server side probably needs work so that this endpoint and the page behind it exist, and that still needs a look.

It would be easy to assert only that the page contains "邀请码 B6M3P9" or the share URL as text. That would pass even if the image were a stock picture. So I'll also decode the QR itself. The page embeds it as a base64 data URI. I'll pull the payload out with a regex up to the closing double quote and read it with `ImageIO`. Then I'll pass its ARGB pixels to zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text must equal the shop's share link with `selfCode=B6M3P9`.

I'm choosing `java.awt` over Android's bitmap decoding on purpose. This is plain JVM work on a fetched HTML string, so it doesn't depend on Robolectric's graphics mode. Using only zxing core also avoids its javase helpers. The test classpath probably needs the zxing core library added, and that should be checked in the build file.

There are some edge cases. The `(?s).*base64,` pattern is greedy, so if the page ever held more than one data URI it would grab the last one. For now it assumes a single embedded image in a double-quoted attribute. If the regex doesn't match, `replaceAll` returns the whole page and the base64 decode throws, which is a clear enough failure. The QR has to render with enough quiet zone and contrast for `HybridBinarizer`. If the server's generator is too tight, the decode fails and that is a real defect worth catching. The code "B6M3P9" and the share host are assumed to come from the server's fixture data for the owner account, which I'll confirm.

The test should pin down three things. The promotion URL the API returns is actually served. The human-readable invitation code appears on the page. The image decodes to exactly the share link for that code, with no extra parameters. I'll also update the Javadoc on the test method to describe the promotion page check.